The axe event handler casts the binding flame particle to SimpleParticleType every time it spawns it, both in the burst on the target and in the small flame at the hand. This cast is redundant and brittle: it ties the code to one particle class and breaks if the registered type changes. Spawn the particle with its registered type directly and keep the effect unchanged.

In both places the handler calls serverLevel.m_8767_ with ModParticles.BINDING_FLAME.get() cast to SimpleParticleType. One call is the 25-particle burst around the target, spread by its width and height. The other is the single particle at the computed handPos. The spawn method probably takes any particle options, so the cast narrows nothing the call needs. If BINDING_FLAME is later registered as a different ParticleType, the cast would fail at runtime with a ClassCastException instead of at compile time. I still need to check that BINDING_FLAME's generic type makes get() return something the method accepts without a cast. If it does, I drop both casts and the SimpleParticleType import, which nothing else in the file uses.

I prefer removing the casts to keeping one shared cast in a helper, since a cast adds nothing here. Positions, counts, spreads and speeds stay the same. A test should confirm that the file compiles and that both the burst and the hand particle still appear in game.